The signature confirm listener keeps the user's trimmed signature in a local called `template`, which is misleading because it is not a template but the new value. The local should be renamed to say what it holds, matching the other profile-field confirm listeners, so the dialog handlers read clearly.

In `SignatureConfirmListener.onClick`, the text from `editText` is trimmed and stored in `template`. It is compared with the current `textView` label. If they differ, the value goes to `userProfile.setSignature`, is saved via `saveSignature` with the activity, is shown in `textView`, and `profileModified` is set. Nothing about that flow needs to change. The only issue is the name `template`, which suggests a pattern rather than the user's new signature. The tennis-year and name listeners use the same name, so I am renaming the local in all of them to field-specific names. Here that name is `newSignature`.

This is a pure rename of a local variable. The comparison, the calls and the trimming stay exactly as they are, so behaviour is unchanged and no API or caller is affected. I keep the existing comment. A test would only need to confirm the existing behaviour. Confirming with an unchanged trimmed value leaves `profileModified` untouched. Confirming with a changed one updates the profile, saves it, updates the label and sets the flag.